Each signed-in test sets up the session in its own way. Most store only an auth token. Some also store a phone. One uses the token "token". None of them stores the member's user info the way the app keeps a real session. Tests should all start from the same realistic signed-in state: the seed's member 10001, Ann, 13800000000.

Right now MemberExchangeTest's setup builds a LoginModel with the token "token-10001-1" and saves it through LoginStorage. It never saves user info. The other member, coupon, address, feedback and personal-center tests copy the same three lines. A few add setPhone("13800000000"), and DeliveryAddressTest uses a plain "token". So the session each screen sees depends on which test happens to be running, and any code that reads the stored user info probably finds nothing.

I'll write one test helper in the testing package that saves the login token and also a UserInfoModel with uid 10001, nickname Ann and mobile 13800000000. Every setup then calls it. I'm not adding setPhone to each test, because the whole session should live in one place. I still need to check that code which read the phone from setPhone now gets it from the saved user info. The feedback test, which expects the stored phone, should pin that down.